The text-message tests only cover typing a message and submitting it. Nothing checks the path where a user attaches a photo from their phone: picking an image from the gallery, cropping it, and having it appear in the draft and reach the backend. That flow touches permissions, a chooser intent, a third-party cropping screen and an upload, so a regression there would go unnoticed. I want a test that starts from the "select photo from phone" button, goes through gallery and crop, and proves the draft ends up with one image whose stored file is not empty.

The shared base's submit() clicks the submit button, then polls shadowOf(main).getNextStartedActivity() inside waitFor, asserts that the started activity is the terms screen, and returns it. That waiting logic is tied to main and to the terms assertion. The photo flow starts two activities in a row, a chooser and then the cropper, and I need to grab each intent. So I split the polling out into a static nextStarted(Activity) helper that only waits for and returns the next started intent. submit() then calls it and keeps its own terms check, and its behaviour stays the same. This is better than copying the waitFor loop into the test, and the base class is the natural home since other messaging tests will probably attach media too.

The test signs in, opens the text messages section and picks a contact. It grants storage and location permissions through the application shadow so the click on select_photo_from_phone is not blocked by a permission prompt. I write a small real PNG into the cache directory, because the cropper has to decode an actual bitmap, and an empty Uri would probably fail or be ignored. After the click, the next started intent should be ACTION_CHOOSER. I feed it back through receiveResult with RESULT_OK and a file Uri. That should make the screen start the crop activity.

For the crop step I run CropImageActivity with Robolectric.buildActivity using the real intent, so the screen's own crop options are honoured. The crop activity's layout has no id I can rely on. I reach the confirm control by taking the content view, its first child, and that child's first child, and clicking it. That is fragile, and if the library layout changes it will click the wrong view, so it still needs a look against the library's layout. Then I hand the crop's result code and intent back to main with receiveResult, which is the same route a real device takes.

Compression and upload happen asynchronously, so the assertion goes through waitFor. It waits until exactly one text_message draft exists and the grid adapter exists and reports one item. Then it checks that the fake backend's file store holds non-empty bytes under the image key of this user's draft. That pins down that the file went all the way through upload, not just that a draft row was created.